The leads test for an unknown email is still in its debugging state. When the lead's detail screen fails to open, it prints a "DBG" line with the latest toast and the server's users table. It also looks up "nobody@example.com", which does not match the lead it then creates, "Nora Newlead". The test should read cleanly and use an address that fits the person being added. It should simply wait for the detail screen and check the stored lead, with no debugging output.

Right now the test types "nobody@example.com" into the lookup field. It expects the toast saying no user has that address and asks to add one manually, and it checks that the form's email is prefilled with it. It then fills in Nora Newlead, 555-0999, and submits. The wait for the next started activity is wrapped in a try/finally whose finally block prints "DBG toast …" along with sServer.store().all("autumn", "users"). That is leftover instrumentation. It writes to stdout on every run, whether the wait passes or fails. The later filter over the "autumn" leads also keys on "nobody@example.com".

I plan to switch every use of the address to "nora@example.com", so that the toast text, the prefilled email and the stored-lead filter all agree with the person being entered. I'll turn the wait back into a plain waitFor("the lead's detail", …) and drop the print. If the detail screen never opens, waitFor's own failure message already names what it was waiting for, so the print adds little. The one edge case is whether the fixture server already has a user or lead with nora@example.com. If it did, the lookup would succeed and the "Couldn't find user" assertion would fail. That needs a check against the seeded data before I rely on the new address.

Nothing about the app's behaviour changes. The test still pins down the exact toast text, the prefilled email, and the stored first name, last name, phone and _exhibitor_id of 321. It also checks that "Nora Newlead" appears in the lead list.